The AdapterFactory implementations give the same parameters different names: name/placement, key/appId, placementId/locale. So it is hard to tell what each argument means or what a factory does with it. Align all factories on one consistent, meaningful naming so callers and readers can trust the signatures.

Every factory implements AdapterFactory, but each one names the parameters its own way. In ChartboostAdapterFactory they are name and placement. Baidu and AppLovin use key and appId. Gdt uses placementId and locale, and its doc comment calls them ignored. Chartboost is the only one that uses the second argument: it passes it straight to ChartboostRewardedAd.create and ChartboostInterstitialAd.create. The first argument is an identifier the caller uses for its own purposes, so trackingId describes it. The second is the network's ad unit, so adUnitId describes it. I'm renaming across all factories rather than patching only Chartboost. Otherwise the mismatch with the interface stays.

The class Javadoc should say "keyed by ad unit id" instead of "placement". The other factories' comments that mention ignored parameters need the new names too. This is a pure rename, so behavior stays the same. Chartboost still returns null for native and banner, and a test should pin that down. The interface declaration and any callers that document argument meaning probably need a look so they use the same names.